The edge-to-edge base activity compares SDK levels against bare numbers (34 and 30) and sets the status bar colour with a raw hex literal. A reader has to work out which Android releases these are and what colour is meant. The checks and the colour should be readable at a glance, and runtime behaviour must stay exactly the same.

In EdgeToEdgeActivity, applyStatusBarColor always sets the window's status bar colour. When the SDK level is 34 or higher, it also does the Android 14+ overlay handling on the content view, and a trailing comment is the only thing naming that level UPSIDE_DOWN_CAKE. The setup code passes 0x00000000 to get a transparent status bar. It then uses WindowInsetsControllerCompat when SDK_INT is 30 or higher and falls back to layout flags below that. I want to replace these magic values with the framework's named constants: Build.VERSION_CODES.UPSIDE_DOWN_CAKE, Build.VERSION_CODES.R and Color.TRANSPARENT. That way the comment becomes unnecessary and the intent lives in the code. The same cleanup is going into other classes, such as PermissionUtils with TIRAMISU and ColorPickerView with Color.BLACK and Color.WHITE.

Each constant has exactly the value it replaces, so the comparisons keep their same >= bounds and nothing changes at runtime. I need to import android.graphics.Color. No new tests are needed, but a check on API 29, 30, 33 and 34 devices should confirm the same status bar appearance on each side of both boundaries.